The scrollable bar chart draws in the wrong place whenever the view does not sit at the top-left of its parent. Bars come out shifted, clipped, or scrolled wrongly. The chart should draw and scroll correctly wherever it is placed in the layout.

Right now onDraw calls render with getLeft(), getTop(), getRight() and getBottom()-getTop(). Those are the view's position in its parent's coordinates. The canvas onDraw receives is already local to the view, so its origin is the view's own top-left corner. Any nonzero left or top offset therefore pushes the plot area off by the view's position, and using getRight() as the right edge puts that edge past the view's width by getLeft(). The fix is to pass the view's local bounds: 0, 0, getWidth(), getHeight(). The fourth argument is a height, and getHeight() already equals getBottom()-getTop(), so only the origin and the right edge really change.

The translation helper near the end of the file has the same problem. It subtracts getRight() even though it receives a right parameter. I'll make it use right, so the scroll offset is measured in the same frame as the coordinates render was given. That fixes the case where the helper is called with local bounds. I should still check the other callers of that helper to confirm they pass local bounds too.

A test should place the chart inside a parent with nonzero left and top margins and check two things: the last bar's translation comes out the same as when the chart has no offset, and the first bar sits at the chart's own left padding.